The loading screen's view binding (LoadingBinding) doesn't match the rest of the app. It takes its layout and view ids from the res.ActionIds and res.LayoutIds holders rather than from the app's generated resources. It also exposes its root view as getRootView(), where the usual view-binding convention is getRoot(). The binding should resolve the loading layout and its six child views from the app's real resources and expose its root under the conventional name. This keeps it consistent with the other bindings and usable by code that expects standard bindings.

Right now LoadingBinding inflates the layout through LayoutIds.loading. Its bind logic then walks a labelled missingId block, looking up spacer, loadingImageView, loadingTitleView, progressBar, cancelButton and loadingMessageView via ActionIds and breaking out on the first null. The root FrameLayout is returned from getRootView(). The problem is that these ids come from a separate holder instead of the app's R class for de.mimerix.begaconnect. If the two ever drift, the binding would inflate or look up the wrong thing. The accessor name also departs from the convention that callers of a view binding probably rely on.

I'm taking the same approach the sibling bindings are getting. Gallery, EditForm and InputForm all move to de.mimerix.begaconnect.R and rename getRootView to getRoot. I replace the two imports with R, inflate R.layout.loading, and point each lookup at the matching R.id entry. The lookup order stays as it is, spacer first, so a layout missing several views still reports spacer. The inflate-with-false-then-addView behaviour is also unchanged. Unlike edit_form or input_form, the layout name here needs no snake_case translation, because it is simply loading. The class javadoc still links LayoutIds#loading, and that reference needs a look once the import is gone.

Every caller of LoadingBinding.getRootView() has to switch to getRoot(). I still need to check whether the ActionIds and LayoutIds holders are used anywhere else before deciding their fate. A test should inflate the loading layout and confirm that bind resolves all six views and that getRoot() returns the inflated FrameLayout. It should also check that a layout lacking one of the ids fails and names that id, with spacer reported first when several are missing.